The hand-written JiBX binding classes for the v310 types no longer match the JiBX runtime we now build against. Content writers call a text-writing method on the marshalling context that the runtime no longer offers, and the classes lack a class-name accessor that it expects. Marshalling and the build must work again.

Right now RailType's nested marshaller for Detail pushes the object, calls writeContent with the string, and pops. The same writeContent call appears across the other v310 classes, including chained forms in TripProposalReference and PaymentCard. Each class also implements JiBX_getName, returning its fully qualified name, but nothing else that identifies the class. The runtime we are moving to probably names the text-writing method content and probably also expects a JiBX_className method on marshallable and unmarshallable classes.

I will rename each writeContent call to content, keeping the push and pop pairing and the chaining exactly as they are. For the new accessor I will have JiBX_className delegate to JiBX_getName instead of repeating the string literal, so the name is defined in one place. Subclasses such as HotelProductType get the same delegating method too. I still need to search the remaining classes for writeContent. A round-trip test should confirm that Detail text and ProposalId content come out unchanged and that JiBX_className equals JiBX_getName.